The report popup stops compiling after the popup layout's view IDs are renamed to descriptive names. The two click groups are now "no interested" and "report" groups, and the arrow views are top and bottom images. The popup should again build against the generated binding and behave as before: each tap runs its callback, if one is set, and then dismisses. setTopVisible should still show exactly one of the two arrow images.

Today ReportPopWindow inflates ItemReportPopBinding through the `viewInflater` extension from app.scope2. It then wires `gpNoInterested` and `gpReport` with setGroupClickListener. Each handler invokes the optional callback and then calls dismiss(). setTopVisible toggles `vTop` and `vBottom` so that one is VISIBLE and the other GONE. The layout IDs are being renamed, so the generated binding now exposes `noInterestedGroup`, `reportGroup`, `topImage` and `bottomImage`, and the old property names no longer resolve. I only rename the references. The handlers keep calling the callback before dismiss and still dismiss when no callback is set. The visibility logic keeps its inverse relationship.

I also replace the `context.viewInflater` extension with plain `LayoutInflater.from(context)`. It is a standard Android call and drops this class's dependency on that app.scope2 helper. setGroupClickListener still comes from app.scope2, so that import stays. Other files touching the same layout IDs, or still using the extension, probably need the same treatment and I should check them. A test, ideally a Robolectric one, should confirm that tapping each group fires only its own callback and then dismisses. It should also confirm that setTopVisible(true) and setTopVisible(false) each leave exactly one image visible.